The agreement screen wires its back button by looking it up and attaching an anonymous click listener inside init(), which differs from how the other screens are moving to declarative view binding. Make its back handling match so all activities wire clicks the same way.

Right now AgreementActivity.init() calls findViewById(R.id.img_back) and sets an anonymous View.OnClickListener that calls finish(). Other screens such as AboutActivity, ShareActivity, BindAlipayActivity and LoginActivity are moving to ButterKnife, using @BindView fields and an @OnClick-annotated onClick(View). This screen only has the one back button, so I'll leave init() empty and add a public onClick(View v) annotated with @OnClick({R.id.img_back}). Inside it, a switch on v.getId() calls finish() for img_back. That looks heavy for a single id, but it matches the shape the other activities use and makes adding buttons later trivial.

The binding code for this activity, AgreementActivity_ViewBinding, calls target.onClick, so the method has to stay non-private and keep that name. It also needs img_back to exist in the layout. I'm assuming BaseActivity calls ButterKnife.bind before init() and unbinds on destroy. I still need to check that. A test should confirm that tapping back closes the activity.